SearchFragment, the whole-network search screen, still builds against the old core-lib common packages: the JS method-call listener, the search-list request and data repository, and the old view-init hook in BaseFragment. The neighbouring search screens (SearchActivity, HotChannelFragment) are moving to the consolidated common, net and base web packages. This fragment should follow so the module builds against a single set of base APIs. Its behaviour must stay the same: the page loads, goAllNet events from the page are handled, the search list is requested, and in-page URLs open the tv module's browser activity, as SearchActivity does.

Today SearchFragment implements JsMethodCallListener and receives page calls through onMethodCall(method, content), where the "goAllNet" branch parses the content. It does its setup in onInitView: it stores the activity, builds pageUrl from AppUrls.allSearchUrl and calls initView. requestSearchList creates a SearchListRequest around DataRepository.getInstance() and calls execute with a SearchListCallback. When a URL has to be opened, it builds an Intent on AppContext.mContext aimed at the me module's BaiduActivity, puts the URL under "extra_navigate_url", sets FLAG_ACTIVITY_NEW_TASK and starts it. That path can run while the fragment is detached, which is why it uses the application context.

All of these types belong to the old package layout, and the sibling screens are dropping that layout at the same time. SearchActivity already takes JsBridgeListener from the base web callback package, takes its request classes from app.common.net, and opens the tv module's FeedBackHelpActivity. HotChannelFragment moves to onContentViewCreated. A thin adapter that keeps the old names alive would leave two parallel APIs to maintain, so I'll switch the fragment to the same contracts directly. It will implement JsBridgeListener and rename the handler to onJsEvent with the same (method, content) signature, override onContentViewCreated with the same body, and request the list through ConfigRequestTask built on DataManager.getInstance(), using request in place of execute. The navigation target changes to FeedBackHelpActivity, to match SearchActivity.

Some things should stay exactly as they are: the application context, FLAG_ACTIVITY_NEW_TASK, and the "extra_navigate_url" extra key. I still need to confirm that FeedBackHelpActivity reads that key, or the URL will be dropped silently. I also need to check that ConfigRequestTask.request accepts SearchListCallback as it is now, and that it fetches the search list rather than some other configuration. The log text inside the handler still says "onMethodCall goAllNet()". I'll leave it, since only the method name changes, but it is now a little misleading. The new BaseFragment has to actually call onContentViewCreated, because otherwise pageUrl is never built. SearchListCallback lives in the old fragment package; it is referenced from here, so its own imports may need the same migration.

A test should drive onJsEvent("goAllNet", content) with a payload that carries a URL. It should assert that the started Intent targets FeedBackHelpActivity, has FLAG_ACTIVITY_NEW_TASK set, and carries the URL under "extra_navigate_url", including when the fragment is detached. It should also check that pageUrl is set after the fragment's view is created, and that requestSearchList sends one request whose result reaches SearchListCallback.